Two faults show up on the records screen. A player whose save has no fish records at all probably cannot open the records list or record a new catch there without a failure. Separately, when the server reports a record holder whose user id contains a zero (such as user 105), the fish card does not show that holder's login correctly. Older saves should open cleanly, and every record holder should be shown by their real login.

The records list reads the records collection from the loaded fisher manager. A save written with that collection null probably loads back with it still null, and the list or a later addRecordFish call then dereferences it. I want a save without records to behave like an empty record set. Opening the screen and adding records must both work. The fix belongs in loading or in the accessors, not only in the activity, because other callers may reach the same field. How the server's record entry ("uid:weight") turns into the holder's user id needs a look. Something in that path probably mishandles ids containing a zero, either while parsing or while building the login request, so user 105 does not show up as "id105". Record 6, held by user 7, is checked as "id7" by the existing test, which is why the zero looks like the trigger.

I'll fix the parsing so the whole uid is kept exactly as the server sent it. A special case for zeros would only hide the real fault. Other digits and longer ids have to come through unchanged too.

For the test, the server data gets a second record, record.12 = 105:1.1, plus an avatar for user 105. In recordsListOpensTheFishCardWithItsRecordHolder, I first null recordsFishs, save, reload, and open the records list. That reproduces an old save. After that the existing flow runs. The test then opens row 12, waits for the server, and checks that the login reads "id105". The existing checks for record 6 and for a fish without a record stay as they are.